The DML generator interface can only produce an array table expression as a single SQL string for one array class. Bulk operations that bind many rows of several array-typed columns need a way to build them in grouped or multiplexed batches. They also need a matching select list. Implementations should expose both through the generator contract.

Right now DMLGenerator offers buildArrayTableExpression(alias, arrayClass, tableAlias, columns, columnCount), which returns a String. It covers one array class and a fixed set of columns. It cannot describe a batch that starts at a given row, stops at another, and spreads values over several multiplexed groups. Callers that want to push large lists of values as array tables have nothing to call through the interface. I am adding an overload that takes the array class names, the value list, the row bounds, the total row count, a multiplex factor, and flags for extended grouping, binding and encoding, plus the extended row count and the session id. It returns TableExpression objects instead of text. That lets callers compose the result into query objects rather than splicing strings together.

The companion buildArrayTableSelectList gives the column list for one group index, so the select and the table expression stay in step. Both methods declare PersistenceException. Every implementing class has to gain these methods, and that still needs a look. Tests should check the row bounds at startRow and endRow, multiplexFactor of 1 against more than 1, and that the select list width matches the expression for each groupIndex.